The card number input screen's presenter still uses the old shared presenter names for tracking subscriptions and reporting errors. It should use the same ones the new bank card and recharge presenters use, so it builds and the card lookup still reports failures.

Right now the bank card lookup in CardInputPresenter adds its subscription to mSubscriptions. Its private handleError(Throwable) passes errors to showError(throwable, R.string.network_error, view). The new CardCodePresenter and RechargePresenter use a subscriptions field and a three-argument handleError(e, R.string.network_error, view). So BasePresenter probably exposes those names now, and this presenter has to follow or it stops compiling. That is a look I still need to take. I'm renaming the two call sites only. The lookup chain stays as is: schedulers, map to BankCardVO, and switchIfEmpty raising "data is null".

The private one-argument handleError will call a three-argument handleError. The signatures differ, so the call should resolve to the inherited method and not recurse. I need to confirm that BasePresenter declares that overload and that a subclass can reach it. A test should check that an empty lookup and a network failure both reach the view with network_error, and that unsubscribing cancels the lookup.